The kids audio observer no longer compiles against the sound player: its calls for background music and for preloading use argument names the player does not accept. The calls need to match the player's current API while the music still loops at the requested volume and pauses and resumes with the lifecycle.

Right now `playBackgroundMusic` calls `player.playSound` with `looping = true`, `isMusic = true` and `volume`, and `preloadSounds` passes its list as `sounds =`. The player's parameter names have moved on, and the same kind of rename is being applied in other places in the project, such as the `toRetrofitError` callers that now pass `description`. So these named arguments no longer resolve. The fix is to use `loop = true` and `normalVolume = volume`, and to pass the list as `soundTypes`. I keep named arguments rather than switching to positional ones, so the call stays readable and a future reorder cannot silently swap booleans or floats.

There is no `isMusic` counterpart anymore. The doc comment depends on this sound being treated as music, because `pauseMusic` and `resumeMusic` act on it. I still need to check how the player now decides what counts as music. Probably it goes by `GameSound.KIDS_BACKGROUND_MUSIC` itself or by looping. The `release()` before preloading and the list of sounds stay as they are. A test should confirm three things: background music loops at the passed volume, it pauses and resumes in `onPause` and `onResume`, and repeated preloading does not stack earlier loaded sounds.